Two state problems need fixing. After rotating the device while a result screen is open, the restored screen shows totals that were not yet computed. Preparing the configuration also reloads it from the database, which throws away settings held in memory. After a data reset this loses the answer given on the welcome screen. Both should survive without the user noticing.

Right now `onCreate` finishes by calling `construirTabla()`, and the totals are only worked out later, around `onPostCreate`. When a result screen is restored after a rotation, it reads the totals before that point and so gets stale or empty values. The simplest fix is to call `calcular()` straight after `construirTabla()`, so the totals exist before any restored fragment asks for them. I would rather do that than change each result fragment to wait. I still need to check that running `calcular()` again later does no harm, since it probably runs twice now.

`prepareConfig()` builds a `ConfigDao`, calls `readConfig()` and replaces the cached `config`. The cache is already current, because every change is written at once, or by `TotalFragment` on pause. After `resetData`, though, the table has more zeroed than the two notices, including the welcome answer, and rereading it wipes values the cache still holds. So I will leave `prepareConfig()` empty and explain why in a comment. I also need to confirm that `TotalFragment` does write on pause.

I will tighten the comment on `fullVersion` as well. Tests should rotate on a result screen and check the totals, and check that the welcome answer is still there after a reset.